On the local themes screen, tapping a theme tile should open that theme's detail page with the right package name and install status. The theme items now keep those values under other fields, so the detail page gets the wrong theme and shows the wrong state.

The click listener builds a bundle from the tapped item. It reads the package name through getPackageName() and the status through getStatus(), then puts them under "packagename" and "themestaus", together with the position and "iscoming" set to 4099. The items are now filled in a different way. They carry the package name in getCateId(), the install status (such as "havenointall") in getDescription(), the theme file path in getName() and the title in getId(). So the old getters no longer give the values the detail screen needs. I will read getCateId() and getDescription() here. I will keep the bundle keys as they are, including the "themestaus" spelling, because the detail screen reads those keys.

The grid adapter's thumbnail loading has the same mismatch. It has to use getDescription(), getName() and getCateId() in all of its tile branches. The detail click listener also has to switch to the new item fields. The listener calls toString() on both values, so every item needs a non-null cateId and description, or it will throw. That includes the built-in entry whose cateId is the app's own package. I am fairly sure the list builder sets both, but I still need to check. A test should open the local list, click the middle tile of the first row, and check that the started LocalDetail intent has "packagename" equal to the theme file's cateId.